When a report groups on a column using specified groups, its summaries come out wrong. The summaries are per-group aggregates, such as the sum of a field per group. Specified groups are named groups, each taking the values that meet its condition, with an optional "others" group. A summary grouped by that column still totals each distinct value on its own. It should total each named group as a whole. The records of the built group tree also need to be able to tell which columns their groups break on, even when the data source marks those columns as not groupable.

Today GroupEngine.build collects rows and then hands every formula to JetRptFormula.computeAll. For a summary, the key it builds is each group-by cell's toString, or a null marker. That is correct for normal grouping. For a level whose GroupModel has a breaker that is not a NormalGroupBreaker, such as the specified-groups breaker the report engine now attaches, the tree puts many values into one named group, while the summary still splits them by raw value. So the totals disagree with the groups the reader sees.

I will collect a map of such breakers before computing formulas. The map is keyed by the preprocess column name in upper case, because summarize looks it up by the upper-cased group-by name. I will pass it to a new computeAll overload. There, summarize keys on the breaker's key and name instead of the value, and a null key shares the null marker. The old three-argument overload stays and passes null, so other callers keep value-based keys. Levels without a preprocess, or with a normal breaker, are left out of the map.

Separately, when a level breaks on a column whose DbColDesc is not groupable, I mark it groupable so the tree's records know their break columns. The descriptor array may be shared with the RecordModelInfo or the source model. So I clone the array and replace that one entry with a copied DbColDesc rather than mutating the shared object.

A test should pin down that a sum by the specified-groups column yields one total per named group, including others. Non-groupable source descriptors must stay untouched after build.